In MainAdapter's row binding, the local variable that holds the computed visibility for the first info line is named visibility1. The name says nothing about what it controls, which makes the binding code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the bind logic computes one value with AppUtils.emptyVisibility(info1) and stores it in visibility1. That value is applied to both holder.menuButton and holder.info1View. The next line computes info2View's visibility inline, and the note views use a ternary on note.isEmpty(). A reader seeing "visibility1" has to trace back to learn that the 1 refers to info1 and not to some ordering. Renaming it to info1Visibility ties the name to its source field and matches how the views themselves are named.

I only rename the variable. I am not inlining the emptyVisibility call into both setters, because sharing one value keeps the menu button and the first info line in lockstep. Nothing else in the method changes, and no other code reads the local. A similar naming cleanup (i to intent) goes along with this in MealAdapter. No new test is needed; the existing behaviour should hold unchanged.